The vertical text view that lays characters top to bottom in right-to-left columns is a plain View, so it does not behave like a text view. Anything that treats it as one, such as code or tests that cast it to TextView and read its text, gets nothing usable back. It should expose the text it shows through the normal TextView interface while keeping its vertical, column-by-column layout and drawing exactly as they are.

Right now VerticalTextView extends View and keeps its own private String text. setVerticalText stores the value, or "" for null, then calls requestLayout and invalidate. onMeasure, charsPerColumn and the drawing loop all read that field, and the drawing uses the class's own anti-aliased Paint. Nothing outside the class can get at the text, so a caller asking a TextView for getText has nothing to ask. I'll make the class extend TextView and drop the field, letting TextView hold the text. setVerticalText becomes a setText call, keeping the null-to-empty guard, and TextView's setText already handles relayout and redraw. A small text() helper turns getText() into a String so the measuring and drawing code stays almost the same. The draw method caches text() in a local before its loop.

The custom onMeasure and the column drawing stay in place, and so does the separate Paint. I still need to check that onDraw does not call through to TextView's own drawing, otherwise the text would also appear horizontally on top of the columns. Because the constructors hand attrs to the superclass, an android:text in a layout will probably now be picked up as well, which is fine. A test should set vertical text, read it back with getText through a TextView reference, and check that measured width and height behave as before for short, long and empty strings.